The hand-written binder stubs for IpcActivityManager and RemoteActToken use clumsy parameter and local names such as iBinder and queryLocalInterface. The local variable has the same name as the method it stores the result of, which makes asInterface and the proxy constructors harder to read. The names should be plain and descriptive, and behaviour must not change.

Right now IpcActivityManager.Stub.asInterface takes an IBinder named iBinder. It returns null for a null binder. Otherwise it stores the result of queryLocalInterface in a local that is also called queryLocalInterface. If that result is null or not an IpcActivityManager, it wraps the binder in a new IpcActivityManagerProxy. If it is an IpcActivityManager, it casts it and returns it. The proxy constructor also takes iBinder and assigns it to mRemote. The logic is fine, but the names read badly: the local shadows the method name and hides what the value is. I'll rename the parameter to binder and the local to iface in both places.

This is a pure rename, so the descriptor string, the null and instanceof checks, and the proxy fallback stay exactly as they are. RemoteActToken's stub has the same shape, so I'll rename it the same way to keep the two files consistent. No callers need to change, because parameter and local names are not part of the API. A test that asInterface returns the local object for an in-process binder, a proxy otherwise, and null for null should still pass unchanged.